The futures spread order box no longer fits the reorganised symbol types. It still imports the symbol-info type from the trade data-agent package and builds entries through that package's five-argument symbol-info constructor. The rest of the code now uses a shared symbol-info model and the renamed base class with a six-argument constructor. The box needs to build its two legs the same way as the single-contract order box, so the module compiles and the selected contracts still reach the pair map with their ID, name, spot types and state.

This box keeps the two legs of a futures spread in mFutureMPair, with key 0 for the left leg and key 1 for the right. Four callbacks fill it: onLeftOrder2, onRightOrder2, onRightOrder and onLeftOrder. Each one writes the label as mGroupName plus the contract's display date, then builds a symbol-info object from the ContractDetail's symbol ID, name, spot type, second spot type and state. Today that object is a com.garnebex.djcoretrade.dataagent.base.SymbolInfo built with five arguments. The local type comes from the import of that same class.

The cause is the reorganisation of the symbol types. The base info class in the trade data-agent package is now BaseSymbolInfo, and its constructor takes a sixth argument. The single-contract order box already builds it as new BaseSymbolInfo(data.getSymbolID(), data.getName(), data.getSpotType(), data.getSecondSpotType(), data.getState(), 0), with a comment saying the last argument is always 0 there. The type this box uses for its locals and the pair map now probably lives in com.garnebex.djcore.data.model. So the import and the four constructions here no longer line up with the code they depend on.

I will point the import at com.garnebex.djcore.data.model.SymbolInfo and keep SymbolInfo as the declared type of each local. I will construct com.garnebex.djcoretrade.dataagent.base.BaseSymbolInfo with the same five values and a trailing 0, matching the sibling box. I could instead import BaseSymbolInfo and change the locals, and probably the map's value type, to it. But the map and whatever reads it presumably work against the shared model type, so keeping the interface type at the boundary is the smaller change. That assumes BaseSymbolInfo is assignable to the model SymbolInfo, which I still need to confirm.

The trailing 0 is the main open question. The sibling passes 0 with no explanation of what the field means. Anything downstream that reads that field for a spread leg will now see 0, so I want to check what consumes it before treating 0 as neutral. The behaviour I am not changing stays the same. The label still starts with "null" if setGroupName was never called. A null model still goes to the else branch, and the keys 0 and 1 are unchanged. All four callbacks must change together, or the file will not compile.

A test should drive each of the four callbacks with a ContractDetail and check what lands in mFutureMPair. Keys 0 and 1 should each hold an object carrying the model's symbol ID, name, spot type, second spot type and state, with the extra field at 0. The test should also confirm the label text is the group name, a space, and the display date. Beyond that, the module needs to build cleanly against the moved model type.